The two colouring tests in GraphModelLibraryTest, one for linear and one for logarithmic colour assignment, each build and initialise an IconOriginalElementsCountColoringAlgorithm with the same block of parameters. The resolution is 3 and the scale runs from black to (200, 100, 0). Only the assignment method differs. That duplication hides the one thing each test varies, and any change to the shared scale has to be made in two places. I want the tests to read as "colour these nodes with this method" and keep the common setup in one place. Coverage and assertions stay exactly as they are.

Right now coloringSpreadsNodesOverTheColorScale and logarithmicColoringKeepsValuesOnTheColorScale each create a new IconOriginalElementsCountColoringAlgorithm. Each fills a HashMap with COLOR_SCALE_RESOLUTION set to 3, LOWEST_VALUE_COLOR set to black, HIGHEST_VALUE_COLOR set to (200, 100, 0), and a COLOR_ASSIGNMENT_METHOD. Each then calls initialize and passes dataSet(nodes) to getPropertiesToModify. The seven setup lines are identical except for ColorAssignmentType.LINEAR versus ColorAssignmentType.LOGARITHMIC. That repetition is the only problem. Nothing is wrong with how the tests behave.

I'll pull the setup into a private static helper in the test class. It takes the ColorAssignmentType and the node list and returns the Map<IPropertyContainer, List<Pair<MetaProperty, Object>>> that the tests already assert against. Taking the nodes instead of a prebuilt data set keeps the dataSet(nodes) call inside the helper. The node list still has to be visible in each test, because the assertions index into it with nodes.get(0) and so on. A short doc comment on the helper will state the fixed three-colour scale, because the expected colours in the assertions depend on it.

I considered a JUnit @Before setup or a shared parameter map field. That doesn't fit well, because the method has to differ per test and initialize has to run after the method is set. A field-based fixture would need each test to change state before initialising, which is no clearer than a plain call. Parameterising the helper over resolution or the colour endpoints would also be premature, since both tests use the same scale. I keep the helper's parameters to what actually varies.

Edge cases are about keeping behaviour identical. Each call must still build a fresh algorithm and a fresh map so the two tests share no state. That matters because initialize may cache the colour scale. The order stays the same: parameters are put, then initialize runs, then getPropertiesToModify. The helper has to sit alongside the existing static helpers nodes and dataSet, probably as a static method so it can call them. I'll check that dataSet is static or at least callable from a static context. If it isn't, the helper shouldn't be static.

Nothing outside the test file changes, and the imports already present still cover every type the helper uses. The logarithmic test's direct call to GraphPropertyValueChangeUtil.matchColorToPropertyValue with its local scale array stays as it is. It doesn't go through the algorithm, and folding it in would blur what that assertion checks.

As for what the tests pin down, the assertions stay the same. In the linear case, nodes with counts 0, 4 and 10 map so that the first node is black and the second is (100, 50, 0). The lines after that stay too. In the logarithmic case, values 1, 2 and 2 put the first node at black and the third at (200, 100, 0), and matchColorToPropertyValue puts 1.5 within 1 to 17 at the bottom of the scale. If both tests still pass after the refactor, behaviour is preserved.